The menu fragments still type their navigation callbacks with the old `NavigationCommand` from `app.navigation`. Other feature code refers to the same concept as `NavigationRoute` or `Destination`. The menu screens, starting with the project switcher, should use the single shared navigation route type. That way the injected navigate function resolves to one binding and every module agrees on what a route is.

Right now `SwitchProjectFragment` imports `app.navigation.NavigationCommand`. It pulls a `(Context?, (String) -> NavigationCommand) -> Unit` out of `menuDI` and forwards `navigate(command)` from `MenuSwitchProjectPresenter.SwitchProjectView` to it with the fragment's possibly-null context. Kodein resolves bindings by full generic type, so this lookup only works if something binds exactly that function type. The core module binds `(Context?, (String) -> NavigationRoute) -> Unit`, so any fragment still asking for the `NavigationCommand` variant would not find a matching binding at runtime. The fix is to switch the import to `navigation.NavigationRoute` and update both the injected type and the override signature.

The override must match the view interface, so `SwitchProjectView.navigate` in the presenter probably needs the same type change. The sibling menu fragments, the registration fragment and the file-private `NavigateAction` aliases get the same treatment. A test should resolve the navigate instance from `menuDI` and confirm it is the core binding, so no lookup fails.